Each AEP event class writes its numeric type id as a raw short literal twice, once in the private constructor and once in its static create method. Nothing ties the two copies together, so a typo or a renumbering can quietly make them disagree. The ids should each live in one shared, named place.

Today AepSendStabilityEvent passes (short) 542 to super in its private constructor. Its create method asks EventFactory.getInstance().createEvent for (short) 542 and casts the pooled instance back to AepSendStabilityEvent. The same pattern repeats across the other Aep event classes. Some of them carry a comment saying the two ids must agree. A comment enforces nothing, and a mismatch would probably show up only at runtime, most likely as a bad cast or as the wrong pooled type.

I'll point both call sites in each class at one named constant in a shared holder of event type ids. A per-class static field would also remove the duplication, but a shared table keeps every id in one place, so collisions are easier to see. Each numeric value has to stay exactly as it is today (542 for send stability), since anything already keyed on these ids depends on them. Whatever code registers these types with EventFactory still needs a look so it uses the same constants. A test should check that each create returns an event whose type matches its constant.